When the audio renderer jumps to a chunk that is not the next one, it seeks the source to the wrong time, so audio after a seek or scrub plays from the wrong place. The seek should land at the start of the chunk that contains the requested position.

In getFrame, the index comes from dividing position by chunkDurationUs, so it counts chunks. The seek target, though, multiplies that chunk index by frameDurationUs, which is derived from the per-frame sample count (frameSamples). Whenever a decoded frame and a chunk differ in length, the target drifts further from the requested position as the index grows. The target has to use the same unit as the division, chunkDurationUs. Then it is the chunk's start: no later than position and less than one chunk before it. I'll also shorten the frameSamples comment, since it says the value turns a chunk index into a seek target, and that stops being true.

Chunk 0 is unaffected: lastIndex starts at -1, so it is read without a seek, and its target is 0 under either formula. The subclass AudioTrackRender2 has the same kind of unit mix-up in its own seekTo call and needs a matching fix there. A test should request a position several chunks ahead and check that the source is asked to seek to chunkDurationUs times that chunk index.